The location analyzer keeps the time of the last accepted fix in its own field, apart from the stored last location, so the two can disagree. The time check on new fixes and the reported last-location time should always come from the stored location, so they stay consistent.

Right now the analyzer holds both `lastLocation` and `lastLocationTime`. `updateLocation` sets them together, but the time is only a copy of `location.getTime()`. The freshness check requires `location.getTime() >= lastLocationTime`, and `getLastLocationTime()` returns the field. Any path that assigns `lastLocation` without going through `updateLocation`, now or later, lets the two drift apart. I still need to check whether the emulation code or a reset does this. The duplicated field gains nothing, because the `Location` already carries its time.

I'll drop the field and read the time from `lastLocation` directly. The freshness check is already guarded by `lastLocation == null ||`, so it can call `lastLocation.getTime()` safely. `getLastLocationTime()` needs a null guard, and returning 0 when there is no location matches the field's default before any fix. Tests should cover three cases: with no fix, the reported time is 0; after an update, it equals that fix's time; and a fix with an older timestamp is rejected while an equal timestamp is accepted.